The component classes have misleading names. The activity-level component is called SingletonComponentImpl, and the real singleton component is SingletonComponentImpl2. Anyone reading the wiring or the SwitchingProvider docs can mistake one scope for the other. The names should show which component is application-scoped and which is activity-scoped.

SwitchingProvider holds a reference to the singleton-scoped component, typed as SingletonComponentImpl2. It takes that component in its constructor and reads it back in get() to fetch dependencies through the component's provider fields. Its class comment also says that SingletonComponentImpl2 decides which field uses which id, for ids 0 to 25. The trouble is that SingletonComponentImpl, without the suffix, actually extends ActivityEntryPoint and is the activity-level component. So the two names swap the meaning a reader expects.

I'm renaming the classes rather than only adding comments, because every consumer declares fields and locals by these type names. The singleton becomes ApplicationComponentImpl and the activity one becomes ActivityComponentImpl. This is a pure type rename. I keep the field name singletonComponent, which is already correct and is read by ProviderHolder, the fragment injectors and the messaging service. I update every reference together: the field and constructor types in the other components, the imports in the injectors, and the doc comments, including the getViewModelKeys pointer. The remaining references in files I haven't checked still need a look. No behavior changes, so a compile of the whole graph plus the existing injection tests should be enough.